Two editor test classes each carry their own copy of the logic that renders the activity window and reads back the colour the user sees at a point on the photo area. The copies have already drifted apart in form. The pixel-sampling logic should live in one shared place next to the other editor test helpers, so the tests sample the photo the same way.

Today ThirdVersionEditActivityTest has a private seen(activity, fx, fy) that draws the decor view into a Bitmap, finds R.id.jl, gets its location in the window and returns one pixel at fractional coordinates. assertPhoto calls it four times, which redraws the whole window each time. EditorFilterTest has its own seen() that does the same drawing once but samples with integer arithmetic, width * 3 / 10 and height / 2. I'll move this into EditorFixture as a static seen(Activity, fy, float... fx) that returns an array. Both callers sample one row at several x positions, so taking fy first and a varargs list of fx lets one render serve every sample. It also matches the int[] shape EditorFilterTest already returns.

Both tests then call EditorFixture.seen(activity, 0.5f, 0.3f, 0.7f). Their Bitmap and Canvas imports become unused, and EditorFixture needs Activity, View and the R import. Switching EditorFilterTest from integer division to float truncation can move a sample by a pixel, which is probably harmless given the colour tolerances. No new test is needed. The existing photo assertions should still pass unchanged.